The Robolectric tests for the wantlist screens (the home tab of lists, creating a list, a list's items and deleting a list) need two things from the shared test backend. They must be able to reach an activity's options menu the way the AppCompat action bar holds it. They must also be able to tell whether some text, such as a snackbar message or an error row, is currently on screen. Neither is possible yet, so these screen behaviours cannot be checked.

The test backend already offers a helper that polls until a condition holds, plus call helpers that return a response. It has nothing that looks inside an activity's window. With AppCompat, the options menu belongs to a Toolbar inside the decor view, not the framework's own menu, so tests that need to look at menu items have no direct handle on them. The error and snackbar messages are plain TextViews somewhere in the window, and tests need a way to find them. I will add two static helpers. Both walk the view tree breadth-first from the window's decor view, growing a list as they go rather than recursing. menu returns the first support Toolbar's getMenu(), or null when there is none. shows returns true when a TextView is isShown() and its text equals the given string exactly. Checking visibility matters: a hidden empty-state label holding the same text must not count. Tests pair shows with until, because the text shows up only after an asynchronous fetch. Callers use it, for example, to check that the items-error string appears for an unknown list, with the empty layout visible.